Several view-object classes, including WalletDetailDataVO, carry accessors that nothing calls. Examples are the setters on fields that are only read and the getters on fields that are only written. This dead surface clutters the classes and trips unused-code warnings. Trim each class down to the accessors it actually uses, with no change in behavior.

WalletDetailDataVO is a Serializable holder with a getter and a setter for amount, createTime, mode, objectUserName, status, type and typeRemarks. As far as I can tell, the app only reads these values. The objects are probably filled by a deserializer that sets fields directly, not through setters, so the setters are dead code. I'm keeping every getter and the fields themselves. Only the seven setters go. The same pattern runs through StatusDataVO, MessageListVO, QueryDataVO, SupplierInfoVO, PrivateChatMessageVO and SetCommodityResultVO. In MessageTagModel it runs the other way: some getters are never read, so those go and the setters stay, while DynamicDataVO drops unused getters and an unused setter.

The main risk is a caller I haven't found. That includes reflection-based binding that goes through setters, adapters or tests that build these objects by hand, and ProGuard keep rules. I still need to search the project for each removed name and check how the JSON library is configured before I delete anything. The build compiling is the first check. A parsing test on a sample wallet-detail payload should then show every getter still returning the expected values.